The hex text in the byte editor is built one byte at a time with a general-purpose string formatter. This is heavy work for simple two-digit hex, and it can drift from how the main hex list writes the same bytes. Hex output should come from one shared routine, so the editor and the list always show identical two-digit uppercase pairs.

Right now LineUpdateActivity builds its initial input text and its 8-byte preview lines with String.format: "%02X" per byte, or "%02X " with a space that is trimmed at the end of each line. ListController does the same when it builds each row's hex column. String.format parses the pattern and allocates a formatter on every call, which is wasteful inside per-byte loops over a whole file. Keeping two separate copies of the pattern also risks the editor and the list disagreeing on the text.

I will switch both places to FormatUtils.toHex, passing the masked byte cast to char plus true. I take the true to mean two-digit uppercase output; I still need to check that the helper zero-pads values below 0x10. Where the separator was part of the pattern, I append the space explicitly, so the trim in LineUpdateActivity still gives the same lines. A test should check that 0x00, 0x0F, 0x7F, 0x80 and 0xFF come out as "00 0F 7F 80 FF" in both the editor text and a list row. That covers high bytes, which the 0xFF mask keeps positive.